ExchangeFragment still calls ExchangeAdapter through Java-style setter and getter methods for its check-change listener and its checked orders. Now that the adapter exposes these as Kotlin properties, the fragment needs to use them so it keeps compiling. The selected-order count, the exchange value label and the exchange button should behave exactly as they do today.

Right now ExchangeFragment registers its listener with exchangeAdapter.setCheckChangeListener(object : ExchangeAdapter.OnCheckChangeListener { ... }). In the exchange button handler it reads exchangeAdapter.getCheckedList(). The adapter is moving to Kotlin-style properties named checkChangeListener and checkedList. WaitingRebateFragment uses the adapter the same way and needs the same edit. So I assign the same anonymous object to exchangeAdapter.checkChangeListener and read exchangeAdapter.checkedList. The body of onCheckChanged stays as it is. It still updates tvSelectedOrder, and it still builds the tvExchangeValue text from MyApplication.getUserInfoBean()?.super_text plus calculateExchangeValue. The empty-selection toast "请选择置换订单" also stays.

I keep this to a syntax change and don't touch the listener logic, because behaviour should not move. The listener still reads super_text on every change instead of the captured superText. That is a separate question. I still need to check whether checkedList returns a copy or the live list. If it is live, the button handler could see later mutations. A quick test should tick two orders and check that the label reads "已选订单：2" and that the button passes both orders on.